The chat screen's tests currently check only that incoming messages show up in the conversation list with an unread badge. Nothing covers the other things users do from that screen. That leaves out deleting a conversation by long-pressing it, and it leaves out the red contacts badge that appears when someone sends a friend request. It also leaves out accepting that request from the contacts tab and adding a friend by ID from the toolbar popup, with its "already a friend" and "user not found" replies. These flows talk to the real IM server, so they can break without anyone noticing. I want tests for them that check what the user sees on screen and what the server records.

Right now ChatFragmentTest launches the fragment for a freshly created account that is logged into the SDK. It has the other account send messages, then reads the conversation rows, checking the nickname, the last message text and the visibility of cvUnreadBadge. That's the whole suite. Every other interaction on the screen runs through dialogs or a popup window: delete confirmation, the friend-request list, the add-friend ID prompt. None of them is exercised, so a regression in any of them would pass CI.

The main obstacle is driving AppCompat dialogs from Robolectric without repeating the same boilerplate in every test. The profile screen tests need the same thing, so I'm relying on two shared helpers. latestAlertDialog() casts ShadowDialog's latest dialog to an AlertDialog. answer() optionally types text into the first EditText and then presses a button, positive by default. With those, each dialog step becomes one line. The toolbar add button opens a PopupWindow rather than a dialog, so I reach it through shadowOf(application).latestPopupWindow and click menuAddFriend. Two tests need that click-then-prompt sequence, so it gets a small private extension, addFromPopup(id). A sendText helper wraps the raw /msg/send_msg payload with contentType 101 and textElem.

I'm asserting against the server rather than mocking the SDK, because the existing tests already go through TestAccounts.im. The question worth answering is whether the fragment's actions actually reach the server. So each test checks the UI and then queries the server. After the long-press delete, /conversation/get_all has to return zero conversations. After accepting a request, Alice's /friend/get_friend_list has to contain exactly Me. After sending a request from the popup, Bob's /friend/get_friend_apply_list has to show one request whose fromUserID is Me. After trying an unknown ID, Me's friend list has to stay empty.

Everything here is asynchronous, so I can't assert right after a click. I wait on waitUntil for the visible outcome: rows emptying, tvContactsBadge turning VISIBLE with text "1" and later GONE, the contacts list growing to two rows, or a given Toast text. The awkward case is the friend-request list. The dialog is created only after the requests load, and latestAlertDialog() or its listView can throw or be null before then. I wrap that check in runCatching and wait until listView is non-null, then performItemClick on position 0 and confirm with the positive button. The contacts tab also shows a header row ahead of the friends. That is why I check newFriendsBadge on the first row, expect size 2 after acceptance, and read Alice's name from index 1.

Edge cases worth pinning down are the negative paths. Adding someone who is already a friend should show "已经是好友". I set this up at the end of the acceptance test, after switching back to tabChat, because that's the only place friendship already exists. An ID that doesn't exist ("nobody_" plus Bob's ID, so it can't clash) should show "找不到用户" and must not create a friendship. The successful send should show "已发送好友请求". These Toast strings are probably hardcoded or in resources. I'm matching them exactly, so if they change, the test should fail loudly.

Outside this file, I only need the shared dialog helpers and the new imports: assertTrue, RuntimeEnvironment, shadowOf and ShadowToast. The @Config pointing at the plain Application stays as it is. The view IDs the tests use need a check against the layouts: ivToolbarAdd, menuAddFriend, tabContacts, tabChat, rvContacts, newFriendsBadge and nameTextView.